The text grid item binding, like the other view bindings, dialogs and the reader top menu in the bookread module, gets its layout and view IDs from `com.tormelin.bookread.ResourceIds` instead of the module's generated `R` class. These IDs should come from `R` directly, so the code follows the standard Android setup and stays consistent with the resources the build actually generates.

Right now `TextGridItemBinding` imports `com.tormelin.bookread.ResourceIds`. `inflate` uses `ResourceIds.layout.text_grid_item` and always inflates unattached, adding the root to the parent only when `attachToParent` is set. `bind` walks `comment_count`, `item_image` and `item_text` in that order and breaks out of the labelled `missingId` block at the first child that is absent. The plan is to move every reference to `com.tormelin.bookread.R` and leave that flow, the order of the checks and the attach behaviour exactly as they are. Only where the ints come from changes.

I'm not putting a facade in front of `R`, because that would leave two sources for the same IDs. The same import swap is needed in `MenuTopBinding`, `AdgSelectDialogItemBinding`, `SneakPreviewDialog` and `ReaderTopMenu`, and probably in other users too. `ReaderTopMenu` also switches from `AppLog` to `Logger`, so its call sites need checking. Once no user is left, I still need to decide whether `ResourceIds` can be deleted. A test should inflate `text_grid_item` and bind it without error. When one child is removed, the exception should report the id of the first missing child.